On the help screen, tapping the support email address shows a "copied successfully" notification, but nothing is actually put on the clipboard. Users who try to paste the address get nothing or stale content. Tapping the email should really copy it.

In HelpFragment's click handler, the R.id.tv_email_value case only fetches the tv_copy_successful string and passes it to OSTradeApp.instance.showNotificationInGroup. The comment marks it as the email tap, and the message claims a copy happened, but no clipboard call exists. So the feedback is misleading. The fix is to get the ClipboardManager from the activity via Context.CLIPBOARD_SERVICE and set a plain-text ClipData, labelled "email", built from binding4.tvEmailValue's current text, before the notification is shown.

Reading the text from the view rather than a hardcoded string keeps the copy in step with whatever the screen shows. That needs imports for ClipData, ClipboardManager and Context. getActivity() is already used in this case, so I follow that pattern. A test should check that after the tap the primary clip holds the displayed email text, and that the success notification still appears.